Two branches of the shared SwitchLambda still depend on the ElapsedHolder and app.caption.Slot helper types. The recording-elapsed branch expects an ElapsedHolder, and the radar-card draw branch types its draw context as a Slot. Other files are dropping their Slot usage, so this class has to stop depending on these types. The elapsed calculation and the scaled card drawing must keep behaving exactly as they do now.

In case 7, the lambda casts its captured target to ElapsedHolder. It then reads holder.element and lets only a live recording add its durationMs, and the result never drops below holder.element. The radar-chart branch computes scale as the canvas width over 1080. It takes it.getDrawContext() as a Slot and reads getSize() from it. It saves the transform before scaling and restores it in finally. Slot is being phased out elsewhere: IndicatorDrawer drops its import, and CodeEntryState replaces its Slot field with a B1.V_2. So I want the draw context typed as B1.V_2 and the Slot import gone. For the elapsed holder, Kotlin's Ref.LongRef already has an element field with the semantics the branch relies on. Casting to it is simpler than keeping a one-field wrapper class alive. I still need to check that every place building this lambda for branch 7 really passes a LongRef. Otherwise the cast fails at runtime instead of at compile time.

I'm not adding an adapter between the old and new types, because that would just keep the dead types around. Once both imports are gone, I should confirm that no other reference to ElapsedHolder or Slot remains in this class. A test should check three things. First, a live recording with holder 5000 and duration 7200 gives a result no lower than 5000. Second, a non-live recording does not add its durationMs. Third, the card draw still scales and restores the transform, even when drawScreen throws.